The main content code refers to navigation types and members by short, opaque names: J_2 for the host controller, D for the back-stack flow, c and h for the destination and its route, plus a cast to androidx.navigation.n_2. These names don't match the public androidx.navigation API, so the code is hard to read and likely breaks when the library changes. The code should use the real navigation types and members throughout, and the bottom-bar logic should behave exactly as it does now.

Right now the role-dependent content gets its controller from androidx.navigation.compose.k_2.j with an empty Navigator array and types it as J_2. It then collects navController.D through the compose runtime, casts the value to androidx.navigation.n_2?, and reads .c.h to get the current route. showBottomBar compares that route against each screen's route. The behaviour is fine. The problem is that J_2, D, n_2, c and h are unclear names that don't match the published navigation API. The same opaque names also appear in the files that receive this controller.

I'll make navController a NavHostController. I'll collect currentBackStackEntryFlow, cast the result to NavBackStackEntry?, and read destination?.route. The bare imports of androidx.navigation.D, c and h become unnecessary and should go. I'm keeping the calls to k_2.j and runtime.c_2.v with their existing arguments (48, 2). Changing those composable helpers is separate work, and touching them here risks changing composition behaviour.

The null case has to stay the same. Before the first entry exists, currentRoute is null and showBottomBar is false unless a screen has a null route. Every consumer of the controller must switch in the same step, or the casts fail at runtime. That includes ScreenContentLambda, ComposableRouteLambda, UiCallback, RouteScreenLambda and the ValueTransform popUpTo builder. A test should check two things: after navigating to each role's tabs, the bottom bar shows only when the current route matches one of those screens, and a route outside the tabs hides the bar.